On API 33 and later, ChatController registers its date-change receiver through an unclear helper that sits under a Gson internal package. This is confusing and brittle. Registration should go through an app-owned utility that clearly registers the receiver as not exported, with unchanged behaviour on older versions.

In ChatController, when Build.VERSION.SDK_INT is at least 33, dateChangeReceiver is registered with dataChangeFilter by calling com.google.gson.internal.bind.c_2.t. The comment says this path exists because receivers from API 33 onward need an export flag. The name says nothing about what the call does. It also lives inside a third-party library's internal package, so nobody reading the caller can tell which flag is passed. Below 33 the code calls activity.registerReceiver directly, and that branch stays as it is.

I'll add a small final class, ReceiverRegistration, under com.obtalin.util, next to the other util helpers. Its registerNotExported calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. I'm deliberately not inlining the three-argument call in ChatController, so other registration sites can share the helper. Any other callers of the unclear method probably need the same switch, and I still need to search for them. A test should confirm that on API 33+ the receiver is registered not-exported and still gets the date-change broadcast.